The registration data screen is out of step with the shared view, view-model and theming APIs it uses. Those APIs are being reworked across the onboarding and app screens, so this screen no longer builds against them. It needs to use the current forms of the avatar image view, the phone-number lookup, the profile update call and the theme colour helpers. Nothing the user sees should change: social photos still get resized and show the camera badge, the chosen photo or none is still sent with the profile update, and the name, birthday and next button still take the secondary colour.

The fragment still uses the older surface of several shared pieces. It sets `rivProfileImage.resize` as a property and reads `isImageUploaded` as one too. It reads `viewModel.phoneNumber` directly. It passes the bitmap to `updateProfile` under the argument name `photo`. It calls the theme extensions `applyThemeTextColor`, `applyThemeDrawableColor` and `applyThemeBgColor` with a named `color` argument. The sibling screens show the same reshaping: the theme helpers become extensions on the view, and state that was read as properties is now reached through explicit getter and setter calls, such as `getSelectedCountry()`, `getAvailableSeats()`/`setAvailableSeats()` and `getToolbar()`. So this screen's compile errors come from the API move, not from anything wrong in its logic.

I'll only update the call sites: `setResize(true)`, `isImageUploaded()`, `getPhoneNumber()`, the `avatar` argument name, and `hexadecimalColor` for the colour argument. Because these calls use named arguments, the renamed parameters break the build outright rather than silently picking the wrong value. I'll keep the named form and not switch to positional arguments; it reads better, and a later rename will still be caught. I'm leaving the rest alone. The photo bitmap stays null when no image is uploaded, and a null phone number still skips the update and shows the generic error toast.

Other screens that call these APIs need the same treatment, and some are already being changed alongside this one. I still need to check the rest of the project for leftover property-style or `color =` usages. There's little to unit test. The build is the main check, plus a manual pass through registration: a social photo should be resized and show the badge, a picked photo should reach `updateProfile` as `avatar`, and the themed fields and button should show the secondary colour.